Several Gson model classes carry comments that only narrate incidental behaviour, such as a missing Serializable, primitive defaults and odd toString output. They read like design intent and go stale easily. Remove these comments across the models, leaving the runtime behaviour unchanged.

In HeroOrderModel, the class comment says the model does not implement Serializable, unlike its siblings. The comment on itemCount says a missing item_count becomes 0. The comment on toString says the output is labelled OrderDeliveryModel and leaves out shopContactNumber and itemCount. Zone, AuthResponse, OrderHistoryResponse and RatingRequest have the same kind of notes about Serializable, inherited fields, defaults and log output. None of these comments explain why the code is shaped this way. They restate mechanics, and some describe behaviour a reader could mistake for a contract. A future fix would then also have to update the comments.

I am limiting this to deleting the comments. The fields, annotations, signatures and toString bodies stay as they are. Changing Serializable or the toString text could affect callers and logs, so it belongs in its own reviewed change. Those quirks still deserve a separate look. There is no new behaviour for a test to pin down. The build has to compile, and any existing serialization or parsing tests should pass untouched, showing the models behave exactly as before.